Several list screens call loadData with bare integers like 2 (and compare loadType to 1), so nobody can tell at a glance which kind of load is meant. Replace these magic numbers with the project's named load-type values so the intent is readable and consistent across screens.

In AccountTransfersListActivity's onActivityResult, a returning child screen sets RESULT_OK on the host and then calls loadData(2). Even the nearby comment just says "load type 2", which tells the reader nothing. The same literal appears in ShouZhiListActivity, AccountCheckActivity, ChongXiaoActivity, ContractRelatedListActivity and many places in BaseHeXiaoFragment. WangLaiHeXiaoListActivity also tests loadType == 1. The customlib Constants class provides named values, REFRESH and FIRST_IN, that I expect map to 2 and 1. Using them here makes the meaning self-evident, and the calls stay in step if the numbering ever changes.

I'll swap each literal for the constant and add the cn.selvolix.customlib.support.Constants import where a file lacks it. BaseHeXiaoFragment already refers to Constants.Request, so it probably needs no new import, but I'll confirm which Constants it resolves to. I still need to check that REFRESH really equals 2 and FIRST_IN equals 1. Otherwise this quietly changes behaviour. No test should see a difference, since a refresh after a child result still reloads as before.